In RotatedRectangle, when two defining points coincide, the normal vector is computed by dividing by a zero distance. The corners or projected points then become NaN and the shape breaks. Degenerate input should give finite, sensible coordinates instead of NaN.

Two places in RotatedRectangle build a unit normal (nx, ny) by dividing a difference vector by its length d. In the first, d is the distance from d1 to the source point (sx, sy). The existing comment already notes that when src1 and d1 coincide, d is 0 and every corner is NaN. In the second, d is the distance between b and b1, and a zero there makes mr and nax NaN as well. NaN spreads into every coordinate that follows, so a single degenerate drag point spoils the whole shape.

My fix is to make the normal zero when d is zero. The computed corners then fall back onto the base point instead of turning into NaN. This matches the geometry, since without a direction the rectangle has no extent along the normal. I am choosing this over throwing an exception or skipping the update because it is local and keeps callers unchanged. I will drop the outdated comment. A test should feed coinciding points to both paths and check that every result is finite, and that the corners collapse onto b.